Tapping a related item in the meme detail view opens a separate related-detail screen, unlike the main detail screen that other paths use. Related items should open in the same detail screen, at the tapped item, so the viewing behaviour stays the same everywhere.

In DetailmemeFragment, tapping a related item checks that Constant.relatednewslist is not empty. It then sets Constant.selected_page from the item's "pos" value and starts RelatedDetailcontent. I want that tap to land in Detailcontent instead. Detailcontent pages through Constant.detailnewslist starting at Constant.selected_page, so before starting it I have to load detailnewslist with the related items. I copy Constant.relateddetaillist into a new ArrayList rather than assigning the reference. That way a later clear or refill of the related list leaves the open screen's list alone. The copy is shallow, so the maps are still shared. selected_page keeps coming from "pos". I assume it indexes into relateddetaillist, but that needs a check.

The same switch has to happen in DetailFragment and Toptendetailpageradapter. After that, the RelatedDetailcontent import here is unused and can go. A test should tap a related item and confirm that Detailcontent opens on that item. It should also confirm that going back restores the previous screen.